Video downloads in the study section get wrong file names when the resource URL has a query string or fragment, or has a dot somewhere other than the last path segment. The saved file should carry the real file extension, or none if the file has no extension, so it stays recognisable and playable.

Right now the suffix is taken from the whole resUrl, starting at its last dot. A URL like ".../clip.mp4?token=a.b" yields a suffix that includes query text. A URL with no dot in the path but one in the host yields a piece of the domain plus path. If there is no dot at all, lastIndexOf returns -1 and substring throws. The title plus that suffix then becomes the download file name passed to DownloadManager's newTask.

I want to parse the URL with Uri.parse, take lastPathSegment, and look for a dot only there. If the segment is null or has no dot, the suffix is empty. Lowercasing with Locale.ROOT stays, so ".MP4" still becomes ".mp4".

Tests should cover a plain ".mp4" URL, one with a query containing dots, one with a fragment, a path with no extension, and one ending in a slash. In each case the task file name should be the title plus the correct suffix, or the bare title.